The attribute lookup code in MyComputer keeps its lazily loaded attribute types in static fields named ctl1 through ctl4. Those names say nothing about what each field holds. Worse, the numbering is reused in other classes for different attribute types. In MyApplication, for example, ctl3 holds EditorBrowsableAttribute, while in MyComputer it holds GeneratedCodeAttribute. That makes the code hard to read and easy to get wrong when editing. Each cached type should have a name that says which attribute it holds. Behaviour must stay exactly as it is today.

In MyComputer's nested type-data class, typeCustomAttribs and constrAttr_1 each check the requested attrType against attribute types that are resolved by name through Type.GetType(..., true). Each resolved Type is cached in a private static field the first time it is needed, using an inline null check that assigns the field and then reuses it. The four fields are ctl3, ctl4, ctl1 and ctl2. ctl3 holds GeneratedCodeAttribute and ctl4 holds EditorBrowsableAttribute, both for the type-level lookup. ctl1 holds DebuggerHiddenAttribute and ctl2 holds another EditorBrowsableAttribute, both for the constructor lookup. The numbers carry no meaning. MyApplication uses ctl3 and ctl4 in the opposite order, so the same name means different things in neighbouring files.

I want to rename each field after the attribute it caches. The type-level fields become generatedCodeAttributeType and editorBrowsableAttributeType. The constructor fields become constructorDebuggerHiddenAttributeType and constructorEditorBrowsableAttributeType. I add the "constructor" prefix because EditorBrowsableAttribute is cached twice in this class. Without the prefix the two fields would collide, or I would be tempted to merge them. Sharing a single cache would also work, since both resolve the same type. But that is a change in structure, not a rename, and it would tie the two lookups together. For now I keep one field per lookup site and leave the caching pattern exactly as it is. I also considered putting the lookups into a helper method. That is a larger edit than this task needs.

This is purely a rename. Every read, every assignment inside the ternary, and every declaration has to change together, or the class will not compile. The type strings, the order of the checks, the size of the attribs array and the inheritForType branches all stay as they are. The fields are private, so nothing outside the class should be affected. Still, a quick search for any remaining ctl references in this file is worthwhile. The same convention applies to MyApplication and the assembly-attribute class, where ctl1 through ctl7 map to company, description, copyright, compilation relaxations, trademark, title and product. Those should follow the same descriptive naming so the files stay consistent.

No behaviour changes, so any test should confirm that nothing regressed. For typeCustomAttribs, passing GeneratedCodeAttribute's type and EditorBrowsableAttribute's type should still produce the same attribs as before. For constrAttr_1, the same holds for DebuggerHiddenAttribute and EditorBrowsableAttribute. Calling each method twice should also return the same results, which shows the cached path still behaves correctly.